Several remote data source and repository classes do not compile. Their RxJava chains call operators by meaningless single-letter names such as `.c { }`, which do not resolve against the RxJava API. The classes are also `internal`, so other modules cannot use them. They need to build and be usable from outside their module.

Right now `YLPhotoFrameRemoteDataSource.requestLayout` takes the `Maybe` returned by `service.requestPhotoFrameLayout` and calls `.c { emitFeedIfChanged(it) }` on it. No operator by that name exists on `Maybe`, so the call does not resolve. The lambda returns whatever `emitFeedIfChanged` produces, and the method has to return `Maybe<YLPhotoFrameJSON.Feed>`. So the intended operator is `flatMap`, not `map`. A `map` would nest the inner source inside the outer one and break the return type. The same pattern appears in the shop, bio and AR data sources and in the notification repository, so I'll fix them together, using `map` only where the lambda returns a plain value.

I'm also dropping `internal` from the class, because callers outside the module probably need it, as they do for the shop data source. The constructor's `service` parameter stays private. For tests, I want to check that a changed feed is emitted and an unchanged feed completes empty. That assumes `emitFeedIfChanged` returns a `Maybe`, which I still need to confirm.